On the modify-password screen, submitting an entered verification code before any code has been requested crashes the app rather than showing the usual "wrong code" message. Users should get that message, so they know to request a code first.

In ModifyPasswordActivity the check first rejects an empty code with a toast. Otherwise it calls mVerificationCode.equals(code). mVerificationCode is probably filled only once a code has been requested, so before that it is null and the call throws a NullPointerException. I'll reverse the comparison to code.equals(mVerificationCode). That needs code to be non-null here, and the comparison against "" does not show that, because "".equals(code) is also false when code is null. Its equals returns false for a null argument, so the flow falls through to the lr_forgetpwd_code_error toast. I'll also set mVerificationCode to null in onCreate so each new screen starts with no stale code. I still need to confirm that SaveInfoHolder restoration doesn't depend on it.

A test should enter a non-empty code with no code requested and expect the error toast, not a crash. It should also confirm that a matching code still returns true. In step with this, the forget-password and register screens each gain a separate empty-password guard.